On the station's driver list, leaving the screen and coming back after paging further down throws away the earlier pages. The list keeps only the page that was last loaded. Returning to the screen should show the list from its first page again, so drivers seen before do not vanish.

In CheckStationFragment, onResume calls ShowDriver(page, true) with whatever page was last requested, and that call replaces the list. After scrolling to page 2, a pause and resume leaves only page 2's rows. The fix is to reset page to 1 in onResume before the refresh. The extra load from onCreate uses refrash false and is followed at once by the resume refresh. So I track the awaited request in listCall and drop any answer that is not the current call. That way the appending first answer cannot double the rows. The scroll listener also skips asking for the next page while a request is under way.

The test inserts ten drivers for the station's company and logs in as the station. It waits for ten rows, scrolls to the end and waits for eleven, presumably a footer or the second page. Then it pauses and resumes the activity and asserts the count returns to exactly ten. scrollToEnd in LobbyTestBase drives the list's scroll listener directly.